The test suite has grown into many small overlapping tests, and some of them check things we no longer want to keep guarding, such as the default location list for the Mitsubishi 1997 device id. I want the shipped-definitions test trimmed to the v3 2G device. Its separate checks for location names, display chains and direct-access byte records should become one test, with the same assertions. The Mitsubishi default-TOC check should go. A smaller suite with less duplication is easier to maintain, and it should not lose coverage of the v3 definitions we actually ship.

Right now the class has three tests next to each other. `ecmlinkNamesAndChainsResolve` checks a long list of ECMLink location names. It then builds display chains for a `LocationTOC` on `V3_2G` and confirms that "data.sys.airpsia" maps to exactly one chain, and that this chain uses "RawMDPSensorInput". `mitsuDefaultTocListResolves` looks up six names against `MITSU_97` (0x7E981234). It also checks that the chains from `DataManager.createCompleteTOC` include every entry in `GRAPH_NAMES`. `v3ByteRecordsLoad` asks `ByteRecordDescriptor.getDescriptorsForDevice(V3_2G, 1)` for its descriptors and checks that the first one is null and that there are three in total. The v3 checks are split across two methods for no real reason, and the Mitsubishi check is outside what we want this suite to cover.

I'll move the descriptor assertions into the end of the first test, unchanged, with a short note that they cover the direct-access records. I'll rename the test `namesChainsAndRecordsResolve` so the name says all three things it checks. I'm merging rather than keeping two v3 tests because both use the same device constant and both answer one question: do the shipped v3 definitions load? Dropping the Mitsubishi test leaves `MITSU_97` with no users, so that constant goes too. This matches the wider cleanup, where connection-oriented tests are also being folded together and their setup made simpler.

Some things still need checking after the edit. `GRAPH_NAMES` and the `displayNames` helper may now have no callers in this class. `assertNotNull` and the `DataManager` import may also be left unused. The merged test must keep exactly the same assertions: one airpsia chain that uses RawMDPSensorInput, a null first descriptor, and a descriptor count of three.